The parcelables write their fields through several different helper classes that do the same work under different names. For example, a block header is opened as writeBlockHeader in one class and as beginObjectHeader in another. They should all use one shared writer so the serialization code is consistent and easier to maintain.

Right now VersionInfo.writeToParcel goes through BuildersKt. It opens the block with writeBlockHeader using 20293 and writes ids 1 and 2 as 4-byte int fields through writeTypeAndSize. It writes id 3 with writeStringField and closes with finishBlockHeader on the saved position. Other parcelables do the same work through AppUtils2 or WriterUtils under other names, and some of them also use different base classes and creators. I'm moving all of them onto ParcelWriter with its beginObjectHeader, writeHeader, writeString and finishObjectHeader. That way there is one vocabulary and one implementation instead of several copies that could drift apart.

The wire format must not change. Field ids, their order, the 20293 header and the declared 4-byte sizes all stay exactly as they are. I am only swapping the helper calls, base classes and creators. Before I delete the old helpers, I still need to confirm that each ParcelWriter method produces the same bytes as the one it replaces, and that no other callers remain. A test should round-trip VersionInfo through its CREATOR and check that majorVersion, minorVersion and description come back intact, including a null description.